When a JSON/XML conversion in JsonUtils fails and closing the reader or writer afterwards also fails, the caller only sees the close failure. The error that actually ended the conversion is lost. This makes broken input hard to diagnose. Both conversion paths should report the original failure, with any close failure attached to it. When the conversion itself succeeds, a close failure should still surface as it does today.

Both conversion methods wrap any exception from the body in a new XMLStreamException and throw it. Their finally blocks then close the reader and the writer. If reader.close() or writer.close() throws, that exception replaces the one already in flight. The caller then gets a closing error instead of the real cause. A failure in reader.close() also means writer.close() is skipped, in both methods.

I want the exception that ended the conversion to win. I'll keep it in a local variable, assigning it inside the throw expression in the catch block, so the finally block knows whether a failure is in progress. Both methods close in the same way, so a small private static helper taking the reader, the writer and that error is better than repeating try/catch in two finally blocks. The helper closes the reader, then the writer. If either close throws an XMLStreamException, it rethrows it when there was no earlier error. Otherwise it attaches the close failure with addSuppressed. I'm keeping the existing behaviour that a failed reader close skips the writer close, since the goal here is only which exception is reported.

The second method closes a writer the caller passed in. That stays as it is, now routed through the helper. A test should pin down three things. First, when the conversion fails and a close also fails, the thrown exception wraps the conversion's cause and carries the close failure as suppressed. Second, a successful conversion still propagates a close failure. Third, normal conversions are unaffected.